In the workflow `Context` class, the getters for process definition, process instance and workitem declare each local as null and then assign it on the next line. This adds noise for no purpose. Tidy them so each local is declared and initialized in one statement, without changing behavior.

Each of `getProcessDefinition`, `getProcessInstance` and `getWorkitem` declares a local set to null, leaves a blank line, then overwrites it with a cast of `gxcontext.getContextProperty(...)` under the keys "WorkflowProcessDefinition", "WorkflowProcessInstance" and "WorkflowWorkitem". The null initializer is a dead store, so static analysis probably flags it. I will fold declaration and assignment into one statement. The rest of each method, starting with the `== null` check, stays as it is.

The cast still runs on the same value, so a wrong type still throws where it did. The null fallback still runs when the property is missing. This is pure cleanup, and I want to keep it that way rather than reshape the fallback logic. It matches the same kind of tidying in `Filter.ToXml` and `OrganizationalModel`, where a single-use temporary is inlined. No new test is needed. Existing tests of these getters should still pass, both with the context property set and when it is null.